The instrumented app tests share static state and don't fully reset it between tests. Address and location fields left over from one test can make a later wait pass too early. The shared wait helper also never lets delayed main-thread work run, such as Picasso's batched image results, so conditions that depend on it time out. Every test should start from a clean state, and waiting should let that delayed work finish.

The per-test reset in AppTestBase clears only Global.assets_images_array and Global.bitmapOne from the new-card data. Global.update_images_array and Global.bitmapUpdate are cleared next to them. The address strings and the coordinates stay behind. NewCardTest is about to wait for Global.addressString to become non-empty after the photo is geocoded. A value left by an earlier test would let that wait pass before the geocode answer arrives. Rather than list each field again in the test, I'll call Global's own routine that clears the asset images, the first bitmap and the location data. That way the test reset stays in step with what the app itself treats as "start over". The update-side list and bitmap are still cleared separately.

In waitFor, shadowOf(Looper.getMainLooper()).idle() runs only the tasks that are due at the current looper time. The device clock doesn't move with real time, so anything posted with a delay, like Picasso's batch delivery, never fires. I'll advance the main looper with idleFor by 20 ms on each pass, which matches the 20 ms real sleep that lets background threads progress. The timeout remains the 20000 ms real-time limit. The new-card flow should pin this down: it waits for the address and then checks the card's fields.